The settings screen still refers to the read-quality type through CacheUtils. That type is now owned by the image-loading utility, so the screen no longer lines up with it. The quality label shown in settings should keep working against the relocated type, so the screen compiles and still shows the current read quality.

In onQualityChanged, SettingActivity stores the result of ReadPreferences.getReadQuality(this) in a variable typed as CacheUtils.ImageQuality. It compares quality.getLabel() with readQualityText's current text. If they differ, it updates the text and builds a params map. The quality enum is moving to ImageLoader2, so ReadPreferences probably returns ImageLoader2.ImageQuality now, and the old declared type breaks the build. The smallest fix is to import com.solmetec.library.util.ImageLoader2 and retype the local as ImageLoader2.ImageQuality. The label comparison and the rest of the method stay as they are.

I should check whether CacheUtils is still needed in this file for its other uses before touching that import. Any other places that name ImageQuality, such as ReadQualityDialog and its adapter, need the same review. A test should confirm that changing quality updates the label once and leaves it alone when it already matches.